The new video tutorial screen cannot inflate through data binding. Its activity layout, quota_activity_video_tutorial, and its two list row layouts, quota_item_video_group_title and quota_item_video_group_content, are not registered with the app's data binder mapper. The mapper does not recognise their layout IDs or root tags, so the screen and its expandable group rows get no binding object. The screen needs to open with its toolbar, refresh layout and list bound. The group title and content rows need to show their title, and the group row also needs its expand icon.

The mapper resolves a layout in two lookups. The first is layoutIndexById, which maps each R.layout ID to a small integer. The highest entry now is quota_view_time_lock_floating at 32. That integer is the key of a switch in getDataBinder, where each case checks the root view's tag string and builds the matching binding class. It throws an IllegalArgumentException naming the layout when the tag is wrong. The second lookup is layoutIdByTag, which maps tag strings such as "layout/..._0" back to layout IDs. The comment next to index 32 states the rule: a new layout needs an index entry, a switch case and a tag entry. None of the three new layouts has any of these, which is why they cannot bind.

I'm following that same pattern and not adding some other lookup path. Indexes 33, 34 and 35 go to the tutorial activity, the group title row and the group content row, in that order. Each gets a case that checks "layout/<name>_0" and uses the existing error message format. Each tag also goes into layoutIdByTag. These layouts probably have only a default variant, so unlike quota_view_time_lock_floating they get no "layout-land" tag. I still need to check the resource folders to confirm that. The two new imports point at the databinding package, which is where the new binding classes live.

Both row layouts map to the same QuotaItemVideoGroupBindingImpl. That class reads bindings[1] as the title TextView and bindings[2] as an optional ImageView, and it null-checks the image. The content row can therefore have no expand icon and still work. Variable 1 takes either a GroupModel, which supplies a title and an expand icon and is observed for changes, or a GroupBasicModel, which supplies a title only. The activity layout maps to ActivityVideoTutorialBindingImpl, which exposes toolbar, refreshLayout and videoTutorialRv through view IDs. The layout XML and the BR variable ID used by the adapter still need checking so they match variable 1.

A test should inflate each of the three layouts through DataBindingUtil and check two things. First, the tutorial layout returns an ActivityVideoTutorialBinding with its three views set. Second, both row layouts return a QuotaItemVideoGroupBindingImpl that shows the title after a model is set. A view carrying a wrong tag should trigger the matching "The tag for … is invalid" exception. Tag lookup for each new string should return the correct layout ID.